The pocket request layer is meant to have one request base type, yet screens such as the delivery-address list, address editing, My Pocket, coins, super scholars, daily questions and the trolley subject list still depend on BaseRequest2 and its listener. Move them all to BaseRequest so the duplicate goes away and callbacks share one signature.

MyDeliveryAddressActivity extends BasePagingActivity and overrides onRequestSuccess and onRequestFailure, both typed on BaseRequest2. Its behaviour stays as it is: the add button appears once any load succeeds, and after a failure it stays hidden only while listAdapter is empty. Both overrides call super. That makes the signatures bound to whatever BasePagingActivity declares, which is probably a BaseRequest2.RequestListener implementation today. So the base class has to move to BaseRequest in the same step, or the @Override annotations will fail to compile. The paging helpers, such as AddressListRequest and PagedRequest, probably need the same check.

I'm swapping the type name only, not adding an adapter between the two hierarchies. Every caller uses the same two callbacks with the same parameter order, so a straight rename is the smallest consistent move. The other screens, meaning the anonymous listeners, PocketMyCoinActivity's implements clause and the CourseApi calls, get the same rename. I need to confirm that BaseRequest.RequestListener declares identical signatures. No logic changes, so a clean build plus a quick check is enough: the add button should appear on success and stay hidden after a failure on an empty list.